The withdrawal reminder screen's binding class exposes its views under names that no longer match how the rest of the withdrawal donation feature talks about them. The activity already refers to the donation spinner by a different name than the binding provides. The binding's public view fields should carry names that match the donation vocabulary used by the activity and view model, so the screen compiles and reads consistently.

Right now WithdrawRemindBinding stores its constructor arguments in public final fields named editTextAmount, withdrawalCheck, withdrawalConfirm, withdrawalConfirmSpinner and toolbarLayout, and registers toolbarLayout through setContainedBinding. WithdrawRemindActivity currently calls binding.spinner, which does not match any of these fields. The view model is moving to donation-oriented names such as customDonationValue, agreementChecked and donationItems, and the activity is switching to binding.donationSpinner. So I rename the binding fields to amountInput, agreeCheckBox, donateButton, donationSpinner and toolbarBinding. The constructor parameter names stay as they are and simply get assigned to the new fields. I also keep the order and types unchanged, so callers that construct the binding positionally are unaffected.

The one thing I must not lose is the setContainedBinding call on the toolbar include. It has to follow the rename to toolbarBinding, otherwise the included toolbar is never linked and won't refresh. mViewModel, setViewModel and getViewModel stay as they are. I still need to look for any other code, or the generated implementation class, that reads the old field names, because those references would break. A test should check that inflating the screen yields non-null donationSpinner and toolbarBinding, and that the spinner listener attached through donationSpinner updates selectedValue.